In the FragmentWp screens, the loading dialog stays on screen forever when a server reply cannot be parsed as JSON, which blocks the user. Also, if the network fails after the user has already left the fragment, the error toast can crash the app because there is no activity left. Both failure paths should end cleanly.

In FragmentWp5 both Volley requests follow the same pattern. The success listener parses the JSON and calls progressDialog.dismiss() as the last statement of the try. The catch for JSONException only prints the stack trace, so a malformed reply leaves the dialog showing. The error listener already dismisses the dialog. It then calls Toast.makeText(getActivity(), ...) without a check, and getActivity() is probably null once the fragment is detached, which would crash it. I could move dismiss into a finally block, but I'll keep the existing structure and add a dismiss in the catch. That matches the sibling fragments getting the same edit, and it keeps the diff small. The toast gets an inline null guard on getActivity(). Dismissing still happens before that guard. Wp4, Wp6, Wp7 and PengajuanAkomodasiActivity need the same treatment. Wp7's error listener doesn't dismiss at all yet, and the activity's error listener is empty.

A test should feed a malformed JSON body and confirm the dialog is gone. It should also fail the request after the fragment detaches and confirm there's no crash.